The body physics code reads and writes vector components and the circle image's radius through unclear single-letter fields (impulse and velocity use .d and .e, and the image size comes from .c). This makes the bounce, wall and off-screen logic hard to read and easy to get wrong. The vector components should be accessible as plain horizontal and vertical coordinates, and the image should expose its radius by name. Game behaviour must stay exactly the same.

Right now `getSize` returns `image.c`, and `applyImpulse` adds `impulse.d` and `impulse.e` to `velocity`. Each frame `a(float delta)` does the following. It adds `bounds` scaled by delta to `velocity`. It moves the actor by velocity times delta. When the bottom `B()` is below `level.getGroundY()` and vertical velocity is negative, it snaps the body to the ground, flips vertical velocity scaled by `elasticity` and notifies the listener. With walls, it negates horizontal velocity when the body is past the left edge moving left or past `WORLD_WIDTH` moving right. Without walls, it flags the body as outside once it has left sideways, and in either case when it is above `level.getHeight()` or below `level.getMinY()`. Every one of these checks depends on knowing that `d` is horizontal and `e` is vertical, which nothing in the names tells you.

I'll rename the fields themselves to `x`, `y` and `radius` rather than wrap them in getters. The code assigns to `velocity.y` and `velocity.x` directly, and a field rename keeps those writes simple. The vector class and the circle image class have to change in step. Every other user of those fields probably needs the same update, and I still need to check that. The logic itself is untouched, and methods like `k()`, `l()` and `B()` keep their names for now. A test should pin down that ground contact inverts vertical velocity scaled by elasticity, that walls reflect horizontal velocity, and that a body leaving the level is flagged as outside.